In the data-binding class `ParentTownReplyBinding`, the field-change handlers are named after view text fields, `onChangeNameText` and `onChangeBodyText`. They should be named after the model observables they actually watch. The current names contradict the slot comments and mislead anyone tracing which observable triggers which rebind. Behavior must stay exactly the same.

In `onFieldChange`, slot 0 casts to `ObservableField<SpannableString>` and, per its comment, watches `model.getMessage()` with bit 0x1 rebinding `badgeText`. Yet it dispatches to `onChangeNameText`. Slot 1 watches `model.getNiceTime()`, and bit 0x2 rebinds `nameText`, but it calls `onChangeBodyText`. The handlers only OR their bit into `dirtyFlags` when `fieldId == BR._all`, and that logic is fine. The problem is the naming: "NameText" sits on the handler whose bit actually drives `badgeText`, and "BodyText" matches nothing in the comments. I'll rename the two handlers to `onChangeMessage` and `onChangeNiceTime`, rename their parameters to match, and update both call sites in the switch.

I'm naming them after the source observable, not the target view. These methods react to a model field changing, and one field could feed several views. The dirty bits and bodies stay untouched. The methods are `public final`, so I need to search the project for any outside callers or generated code that references the old names. The build plus the existing binding tests should confirm nothing else broke. A test that sets each observable and checks the matching view updates would pin down that the mapping is unchanged.